The product-item binding in WithdrawFragment has a leftover check on whether the item view is a RelativeLayout. The check does nothing, and its import is only there to support it. This dead code should go so the adapter binding is easier to read, with no change in behavior.

In the adapter's bind for a Product, the code reads holder.itemView into a local, tests whether it is a RelativeLayout, and then has an empty body. Nothing depends on it. The branch has no side effect, and the local is not used anywhere else in the method. The RelativeLayout import exists only for that check, so it is dead too. The rest of the bind stays as it is: finding amountTextView as a TextView and building the gold span with SpanUtils.

I am not filling the branch with layout logic, because nothing here says what it was meant for. I drop the local, the type check and the import together. That way nothing is left unused and the compiler does not warn about the import. This goes with similar tidying in ProfileFragment, where the redundant vm locals are inlined and the parameter d is renamed to code. No test has to change. Rendering of the withdraw grid should be exactly the same as before.